The KKBox parser opens a fresh HTTP client for every request and never reuses or tidies up connections. When the server answers with a non-200 status, the response body is left unread before the error is raised. Separately, when XML parsing or reading fails in the channel, song-list, login and similar parsers, the error is only printed and the method returns an empty or partial result as if it had succeeded. Callers then show wrong or empty data instead of a network error. Requests should share connection resources, and parse or read failures should surface as the usual KKBox network error.

Right now the request method builds a new HttpClient through HttpClientBuilder.create().build() on every call and executes the request on it. If the status code is not 200 it throws KKBoxException with UNKNOWN_NETWORK_EXCEPTION but never touches the response entity. The connection therefore stays holding an unread body. Each call also builds its own connection manager, which is wasteful and probably leaves sockets for the garbage collector to handle.

I'll hold a single static client built once, SHARED_CLIENT, and have the request method use it. The alternative the code hints at is closing each per-call client after use. That still pays the setup cost every time and gives up connection reuse. Once the client is shared, an unread entity really matters, because it can keep a pooled connection leased. So on the non-200 path I'll call EntityUtils.consumeQuietly on the entity before throwing. It tolerates a null entity and swallows IO errors, so the exception that reaches the caller is still the KKBoxException. I still need to check that the success path reads the entity fully or closes its stream. The per-request timeout config is set on the request itself, so it should carry over unchanged to a shared client.

The second problem is in the parse methods: the channel list, the two song-list parsers, the hash-map result parser and the login-info parser. Each catches XmlPullParserException and IOException, prints the stack trace, and falls through to return whatever it collected so far. A truncated or malformed response then looks like a valid empty list. I'll throw KKBoxException(UNKNOWN_NETWORK_EXCEPTION) from each of those catch blocks, matching how the request path reports failures. I need to confirm each of these methods already declares or can propagate KKBoxException, and that callers handle it rather than expecting a non-null result. When an exception happens, reader.close() inside the try is skipped. That was already true before and is worth a look later.

Tests should cover four cases. A non-200 response produces KKBoxException and leaves the entity consumed. Repeated calls go through the same client. Malformed XML in each parser raises KKBoxException instead of returning an empty collection. Well-formed input still parses as before.